Editing an existing note with a photo can go badly when the database refuses the save, for example on a full card. Today the failed update deletes the note's photo file even though the stored note still points at it. The user is not told anything, and the screen does not report a cancelled result to the screen that opened it. A refused edit should leave the stored note whole, photo file included. It should tell the user with a "保存失败" message and should not return RESULT_OK. A test should pin this down.

In S003's update path, the catch around the failed update deletes the file named by photo whenever photo is non-empty. The comment there says the point is to remove a new photo file that the database will never reference. But when the note is opened with its existing photo and only the text changes, photo is still the old file. That file belongs to the note row, and the failed update leaves that row untouched. So the catch destroys data the database still needs. The catch also shows nothing and leaves canceled unchanged. The caller probably gets RESULT_OK for an edit that never happened.

The fix is to skip the delete when initPhoto is set. I take that flag to mark that the photo is the one the note came with. A photo taken during this edit should still be removed. In the same catch I set canceled = true and show a "保存失败" toast. The new-note path in addNote gets the same toast, and it also treats an id of zero or less as a failure.

The test has to make the database really refuse the write without touching S003. I open the app's "eyotrip" database file directly and add a before-update trigger on note that raises abort. I close that handle, type new text and press buttonDone. The test then checks three things. The latest toast reads "保存失败". The result code is not RESULT_OK. The note's photo file a.jpg still exists in the trip directory. That last check is the regression itself. A companion test in NotesPhotosTest covers the insert side with a before-insert trigger. It checks that the toast shows and that no note is stored.